The data access objects have casts that do nothing. The results of the statement builders' getPreparedStatement calls are cast to PreparedStatement, and the setter values are cast to String or Boolean. These casts are noise and draw compiler or IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In ReposMetValidResultDataAccessObject, the insert, delete and update paths each assign pstmt from iStatementBuilder, dStatementBuilder or uStatementBuilder.getPreparedStatement(connection), with an explicit (PreparedStatement) cast. The sibling ReposMatchPathComponentFilterDataAccessObject does the same. Its setters also cast a value parameter to String or Boolean before storing it in a field. The casts are redundant only if getPreparedStatement already returns PreparedStatement and the setter parameters already have the field's type. The setter signatures lie outside the changed lines and look like they declare those types. The builder's return type is probably PreparedStatement too, but I still need to check that before dropping the casts. If it returns a wider type, removing the cast would break compilation rather than change runtime behaviour.

I'm only removing the casts and not touching the surrounding logic. That includes the null-safe equality checks and markAsChanged calls in the setters. Other DAO files probably have the same pattern and should be cleaned the same way. No new test is really needed. A clean compile plus the existing insert, update and delete tests should confirm nothing moved.